Account and login code still imports the private com.youdao.ydvolley fork, while networking is moving to the standard com.android.volley library. Code that mixes the two packages gets mismatched types for errors, responses and header parsing. Every Volley usage should use the standard library so the project builds against one dependency.

This file imports NetworkError, NetworkResponse, ServerError, TimeoutError, VolleyError and HttpHeaderParser from com.youdao.ydvolley. It also uses VolleyManager and YDNetworkResponse from ydinternet, and those now build on com.android.volley. If this file keeps the fork's classes, the error types it checks and the NetworkResponse it reads will not match what VolleyManager delivers. It will probably stop compiling, or its instanceof checks will never match. The standard library has the same class names under com.android.volley and com.android.volley.toolbox, so I only need to change the import lines. The code that uses these classes should stay as it is.

Other callers need the same import swap: the login loader, the request helpers, and the voice translator's VolleyError use. Any place still importing ydvolley has to be found. A test should pin down that a timeout, a server error and a network failure coming from VolleyManager still land in the right branches here. It should also check that HttpHeaderParser still reads the response headers this code depends on.